The entry point for the settings sheet is named with a single letter, `c`, which says nothing about what it draws. Callers are hard to read and the class comment has to explain it. It should have a descriptive name, and the sheet should behave exactly as it does now.

The holder `a_2` mixes the settings sheet, `c`, with two small Compose helpers, `d` (Spacer) and `k` (Modifier.clip). The sheet is composed inside a ModalBottomSheet. It reads the context, the calibration state and whether the bubble is visible, and it locks the bubble button while calibrating with the bubble hidden. I only rename `c` to a descriptive name and shorten the class comment. I keep `d` and `k` as they are, because other composables such as the History page still call `a.a_2.d` for spacing, and renaming them here would spread the change.

I could add a descriptive forwarding method and leave `c` in place. The rest of this cleanup drops that kind of alias, though, such as `Widgets.secondaryPage` and `D_2.d`, so a plain rename fits better. Two call sites need updating: the `showSettings` branch in `NudgeComposables` and the default case of `ActionInvoker`. Other references probably still need a search. Behaviour does not change. A test should confirm that the sheet still opens from the Settings action and that dismissing it clears `showSettings`.